The push settings screen works, but its code is hard to read. Lambda parameters and locals have throwaway names like `s`, `i`, `b`, `textView2`, `str2` and `linearLayout2`. Simple calls are spread over temporary variables that serve no purpose. There is an unused-looking `Context` local used only for a toast, and the companion's `launch` parameter is called `context` even though it is an `Activity`. I want the file tidied so names say what they hold and trivial indirection is gone. Behaviour on screen and over the network must stay exactly the same, because this screen controls whether users receive medical-guide notifications.

The activity does a few things. It reads the message setting and shows the medical-guide switch as on only when `getMedicalGuider()` returns 1. It sends 1 or 0 through `RemoteApi.deleteMessage` when the switch changes, and rolls the switch back when the response is not successful. It posts a `FinalFlagEvent(true)` on success. It toggles the demo image, title, push layout and content text depending on whether system notifications are enabled. It redirects to login when the user isn't logged in. None of that is broken. The problem is readability: single-letter parameters, numbered locals, and strings assigned to a variable only to be passed once.

My plan is purely a rename-and-inline pass, not a restructuring. The code hints at larger cleanups, such as extracting the two visibility branches into a helper or giving the duplicated EventBus post its own method. I'm leaving those alone so the behaviour is trivially verifiable and the review stays small. Renaming `i` to `guideFlag` matters most. That value is captured by the inner response consumer and compared with `!= 1` to decide the rollback state. A meaningful name makes the "1 means enable, failure flips to the opposite" logic readable next to the existing comments. It must remain `final` so the anonymous class can still capture it.

In the notification branch, the locals in the two arms of the if/else get the same names (`demoView`, `title`, `pushLayout`, `content`). That is legal because each arm is its own block scope. I have to keep the order of the visibility calls and both Chinese strings byte-for-byte identical. Only the intermediate `str` variables and their odd line-broken semicolons go away. The `Button` in the else arm keeps its name. `getPushStatus()` still runs only in the enabled arm.

Inlining the EventBus calls is a direct substitution: `EventBus.getDefault().post(...)` does the same as storing it in a variable first. For the login toast, `ToastUtils.showLongToast(this, "未登录")` passes the activity directly instead of through a `Context` local. Once that local is gone, the `android.content.Context` import looks unused, so I'll drop it. I should confirm nothing else in the file still refers to `Context` by simple name; otherwise the compile will tell me.

Some renames need care to avoid shadowing. The `onCheckedChanged` parameter `b` becomes `button`. That is fine because the listener bodies don't touch any outer `button` variable, and the `Button button` local lives in a different method. In `launch`, renaming `context` to `activity` is only a parameter rename and the `Intent` is built the same way. In `_$_findCachedViewById`, `i` becomes `id`. The cache semantics stay the same, including storing a null and retrying the lookup next time. The `cachedViews` field name doesn't change, so any callers are unaffected.

There's nothing new to test behaviourally, so verification is about confirming equivalence. The project must compile. A failed `deleteMessage` response with the switch turned on should still flip it back off, and a failed one turned off should flip it back on. A successful response should still post `FinalFlagEvent(true)`. With notifications disabled, the demo view and title should show while the push layout and button are hidden. If there is an instrumentation test for this screen, those are the assertions worth pinning down.